The home screen loads the saved scratch-card, spin and daily-offer counts, but the reward screens don't see them. Those screens keep and save their own copies, so the counts and the coin balance drift apart between screens. There should be one coin balance and one set of card counts that the home screen and every reward game share.

Right now OptionActivity reads the "card", "card_daily" and "card_dailycheck" prefs, with defaults of 2, 2 and 1. It stores them in state.CoinBalance as cardType, dailyCardType and dailyCheckCardType. The reward screens use a different holder. DailyOfferCheckListener, for example, writes Globals.dailyCheck back into "card_dailycheck". So whatever the home screen loads never reaches the games, and what the games save ignores it. The fix is a single shared holder for coins, randomCarVal, dailyCards and dailyCheck, with every screen pointing at it. I'm not adding a sync step between the two holders, because two copies would just drift apart again.

In this file, the change is to import that holder and assign the three prefs to the renamed fields, keeping the same keys and defaults. The other imports follow the package moves (AdState, ScratchDatabaseHelper, LinkOpener). Every other reader of Globals or the old fields still needs a look. A test should seed the prefs with distinct values and check that a fresh home screen puts each one into the right shared field. It should also check that a reward screen spends from that same count and that the balance the home screen reads back matches.